Every panel test repeats the same setup before it can open a panel. It registers the task, builds a ticket, fills in parameters, saves it as the task's Default ticket through a proxy, and then launches the task. In QA_TTaskPanelTest and its sibling panel tests this takes five to eight lines of near-identical code per test. It buries the parameters that actually matter for each test. Tests should instead open a task with its panel class and the few default parameters they care about in one call.

Right now the QA panel test calls InstallTask("QATASK", QA_TTaskPanel.class). It then creates an AT_TTicket, puts COMPAREMODE as the short 10 into its Parameters(), saves it with new AT_TProxy("localhost", true).Save("QATASK/Default", t), and finally constructs ST_TTaskLaunch("localhost", "QATASK", null). The ComparePDF, PrePress, ResizePDF and ProcessPDFSpreads tests follow the same sequence with different keys. The only parts that differ between tests are the task name, the panel class, the trailing launch argument and the parameter pairs. So I'm folding the sequence into ST_TPanelTestKit as OpenTask(name, panelClass, launchArg, key, value, ...). It uses varargs pairs so the call reads close to the old put() lines. A Map argument would force each test to build a map, which is just more noise. Keeping the launch argument explicit, even though these tests pass null, leaves room for tests that need it.

The helper has to save under "<name>/Default" and keep value types exactly as given. The panels distinguish Short from Integer from Double, so boxing must not change. ComparePDF writes a user preference through CFS_TProxy before launching. Its InstallTask used to run before that preference write, and now the install happens inside OpenTask, after it. I should check that order doesn't matter. An odd number of varargs should probably fail loudly rather than drop the last key. The now-unused AT_TProxy import comes out. The existing assertions stay as they are and serve as the check that OpenTask reproduces the old setup.